The layout activities place their FrameLayouts, TextViews, LinearLayouts and ImageViews through helper classes and methods whose names are single letters with suffixes. A reader of an activity cannot tell from the call what it does or which widget type it is meant for. The comments that warn about each helper's argument order refer to those same names, so they do not help much either. Each helper should have a descriptive name that says which kind of view it places, in every activity that calls it. Argument orders and layout behaviour must stay exactly the same.

Right now this activity places most views with ViewPlacer, whose method names read clearly, such as placeTableLayout. Four kinds of view go through other helpers instead. FrameLayouts use b_2.u from androidx.media3.common.util. TextViews use d_2.w, LinearLayouts use d_2.t and ImageViews use d_2.r, all from com.kwad.components.ad.splashscreen.monitor. These names say nothing about what the calls do. The comments try to make up for that by spelling out each helper's argument order: (number, number, view) for b_2.u and d_2.r, (view, number, number) for d_2.w, and (number, view, number) for d_2.t. Even so, the reader still has to remember which letter goes with which widget.

The real problem is naming. The call sites already use each helper for exactly one widget type, so names built from that type fit. I plan FrameLayoutFactory.placeFrameLayout, AdLogger.placeTextView, AdLogger.placeLinearLayout and AdLogger.placeImageView. These follow the place-prefix that ViewPlacer already uses. I keep the two classes in their current packages, so only the simple names in the imports change. Why a class in a splashscreen monitor package places views is unclear. Moving these methods into ViewPlacer would be a larger, riskier step, and this rename does not need it.

I also considered making the argument order the same everywhere, since the comments keep warning about it. I am not doing that. The view argument would be checked by the compiler if it moved, but the two int arguments would not be. If I reordered them wrongly, a call like placeLinearLayout(974, linearLayout7, 20) could still compile and quietly place the view differently. So every call keeps its current order and its exact numbers. The comments that describe each order stay in place, with the names updated. That includes the note that 20 is the smallest third argument passed to any placeLinearLayout call in this method, which still holds because the values do not change.

This file is not the only caller. ViewShowcaseActivity2, DuvpahmwaivActivity and AmqkamnmzfbActivity import the same two classes and call the same methods. Some of them build the view inline inside the argument, for example placeImageView(947, 509, imageView1 = new ImageView(this)). Each of them needs the import lines updated, every call renamed, and every comment that mentions b_2 or d_2 reworded, including the multi-line comments that list all four helpers together. The helper classes themselves also need renaming at their declarations. Beyond those, other activities probably call these helpers too, and I still need to search the whole project for any remaining references to b_2 and d_2, because an old name left anywhere will stop the build.

The edge cases here are mostly about text. Comments that cross-reference several helpers must name the right new method for each argument order, or they will give a false warning. For example, "ViewPlacer and FrameLayoutFactory.placeFrameLayout take (number, number, view)" must stay matched with placeImageView's (number, number, view) and placeLinearLayout's (number, view, number). The order of statements around each call also stays the same: placement before setPadding, then addView, then the background. The comments that depend on padding being applied after placement therefore stay true.

For checking, the main test is that the project compiles with no reference to the old names anywhere. Past that, a test should confirm that each activity produces the same layout as before. For a few representative views, it should check that the LayoutParams after placement match the earlier values, and that padding and backgrounds are unchanged. That confirms nothing beyond the names has shifted.